The plan track test for tab 0 only proves that the day-1 card opens the video screen with the plan's first course. It never checks what the card looks like before the course is done, and it never checks that finishing the course changes the track. A regression where finishing day 1 goes unrecorded, or the card never switches to its done look, would pass unnoticed. The test should confirm that day 1 starts as not done, that the diet header names day 1, and that after the course video plays to its end, a freshly opened main screen shows day 1 as done.

Today the test opens MainActivity and waits only until the pager's adapter has one item per plan day. It then reads the first row's title and its "1/N" counter, taps viewGo, and checks that the started intent targets VideoActivity with the first day's course id. Nothing looks at the done state. The card's look probably depends on the user's current exercise day, not only on the plan's days. So waiting on item count alone could let me read the row before that state has loaded. I'll make the wait also require UserManager.userInfo to carry a non-null currentExerciseDay.

Before the tap, I'll pin the undone look. On the first row, ivBtnBg should be VISIBLE and ivAgain INVISIBLE. The total_kcl header should read "第1天锻炼饮食推荐". I'll keep the existing title, counter and intent checks. I'll also hold on to the ExerciseBean from the intent, because I need its video and duration to play the course.

For the completion step, I want the real path, not a shortcut. Calling a completion endpoint or editing user state directly would skip whatever VideoActivity does when playback ends, and that hand-off is exactly what could break. So I'll build VideoActivity with the intent MainActivity actually started. Robolectric's ShadowMediaPlayer won't prepare a source it knows nothing about. I'll register media info for DataSource.toDataSource(course.video), with a length of course.duration times 1000 ms, since the bean's duration looks like it is in seconds. Then I'll idle the main looper for the duration plus five seconds. The extra seconds give slack for any end-of-video handling that runs after playback stops. If the catalog course has no duration, the !! fails loudly. That is better than the test silently skipping the step.

After playback, I'll build a fresh MainActivity instead of reusing the first one. That checks what a user sees on coming back, and it doesn't rely on the old screen refreshing itself. The wait there requires the item count again, and also that currentExerciseDay is exactly 1. That ties the assertion to the progress the video finish recorded, not to the value loaded before it. Then the first row's ivAgain must be VISIBLE, which is the done marker.

The test adds imports for UserManager, ShadowMediaPlayer, DataSource and java.time.Duration. Other files in the project change alongside this, but this test needs nothing from them beyond what it already uses. What the test should pin down in the end is a single flow. Day 1 starts as today's undone course. The card launches that course. Playing it to the end advances the user's exercise day to 1. The track then shows day 1 as done.